Opening the pan/preset panel for a device that has never had its watch preset or preset value saved crashes with a number-format error. A device with no saved values should open the panel normally and behave as if nothing is selected, like the existing "no selection" state. Otherwise a new or reset device cannot use the panel at all.

In initView, TakePanView reads "watch_preset" and "preset_value" through MySharedPreferenceUtil.getDeviceInformation and passes each string straight to Integer.parseInt. The code already treats -1 as "not set": when watch is -1 it leaves privatePosition and isPrivacy alone, and the preset branch likewise checks for -1. A value that was never saved probably comes back as an empty string, though I still need to confirm that in getDeviceInformation. parseInt throws on an empty string, so a fresh device never reaches those -1 branches and the panel crashes. The javadoc even says the stored values must be decimal integer strings.

I'll map an empty string to -1 for both fields and parse everything else as before. That reuses the sentinel the rest of the method already understands, so nothing further down needs to change. I'll update the javadoc to say that an unsaved value reads as -1.

I'm not catching NumberFormatException in general. That would hide corrupt data rather than just handle the missing case. If getDeviceInformation can return null instead of an empty string, calling isEmpty would still fail, so I need to check that.

A test should open the panel for a device with no stored values and check that no exception is thrown, watch and preset are -1, and isPrivacy stays false. Stored values such as "3" should still select grid position 2.